EventBus event ids are written as bare integers (17, 15, 14, 22, 6, 8, 2, 5, 18) wherever events are posted or matched. Nobody can tell what an id means or which poster pairs with which receiver, and reusing a value by accident is easy. Each id should be referred to by a readable, shared name.

Today MyAttentionAdapter's click listener posts a MyAttentionEvent with a literal 17, the row position and the state captured at bind time. Other classes do the same with their own literals. ExpertDetailsActivity checks msg.id == 14 and posts 15 in onDestroy. AddCardActivity posts 22, PatchNameActivity 6, PatchOrganizationActivity 8, the two comment screens 2, SignatureActivity 5 and PublishForumActivity 18. The only link between a sender and its receiver is a matching number, which is fragile. I'm putting named int constants in one EventBusConstant class in the event package, for example MY_ATTENTION_LIST for 17, and swapping each literal for its name.

Enums would be stricter, but EventBusMsgBean and MyAttentionEvent take an int id, so int constants keep the constructors and receivers as they are. Each constant must keep its old value, or posters and any receivers still using literals stop matching. Receivers in files I haven't looked at still need checking and converting. Behaviour should not change. A test should pin down each constant's numeric value, so that, for instance, the code the adapter posts still equals 17.